The child-action effect in the BFF screens flow no longer compiles against the current effect API, which the sibling effects and plugins in this flow are being updated for too. It should be made to build again. Each new wrapped child result must still restart handling, so only the latest result is processed.

Today `initEffect` builds a `ResultActionInitEffect(this)` object up front. It passes that object to `impl.onEveryActionRestart<WrappedResultAction<FullscreenAction.ResultAction>>`. Around it, the API is moving to a lambda-based handler: the navigation effect is switching the same way. The navigation effect drops its prebuilt `NavigationInitEffect` and calls a generated-style handler function from inside a lambda. So passing a prebuilt handler object is probably what no longer fits. I'll follow the navigation effect's pattern. I'll pass a lambda that calls `LbsBffScreensFlowHandleChildActionEffectInitEffect1(this, it)`, forwarding the receiver context and the received action. Keeping the old class and adapting it would diverge from the sibling effects for no gain.

The restart semantics stay with `onEveryActionRestart`, so the comment about processing only the latest result still holds. I need to check that the handler function exists and takes the receiver and the action in that order. I also need to check that `ResultActionInitEffect` is either removed or still used elsewhere. A test should dispatch two wrapped results in quick succession. It should assert that the first handler is cancelled and only the second completes.